Starting the video plugin fails while it registers its screens with the router. The start-up code reads each screen's @Route annotation at run time to get its path, but that annotation is not kept at run time, so the lookup comes back empty and the start-up fails before any screen is reachable. Every screen should be registered under the same path its @Route declares, with fragments as fragments and the community activity as an activity. That way navigation by path (for example "/TinyVideo/Home" or "/smallVideoTab/fun") works after the plugin starts, with no dependence on annotation retention.

Today PluginEntry keeps a list of screen classes in ROUTES. During start-up it calls routeGroup(c) for each one and hands the result to ARouter.addRouteGroup. routeGroup calls c.getAnnotation(Route.class) and builds a RouteMeta from route.path(), route.priority() and route.extras(). The group name is the path's first segment, taken between the leading slash and the next one. The router's @Route annotation is not retained at run time, so getAnnotation returns null. The first route.path() call then throws, and start-up breaks at the routing loop. The core loading and the other start-up calls before that loop still run. Everything after the loop does not, including the two addApiList calls.

The fix is to write the table the annotation processor would normally generate, by hand, inside this class. ROUTES becomes pairs of path and class, copied from each screen's @Route. routeGroup takes the path directly instead of reading it from an annotation. I could try to recover the annotation some other way, such as changing its retention or depending on the processor's generated classes. But the annotation belongs to the router library, and this code path exists precisely because the generated table is not being used here. A small explicit table is the least intrusive fix. The catch is that the paths now live in two places, so they can drift from the annotations if someone edits one without the other.

For priority and extras I pass -1 and Integer.MIN_VALUE. Those are probably the @Route defaults, and none of these screens appear to set them explicitly, but I should confirm that against each annotation. The group derivation still relies on the path having a second slash after the first character. Every entry has one: seven sit under TinyVideo and one under smallVideoTab. The Activity/Fragment decision stays based on isAssignableFrom, so ShenquCommunityActivity remains an ACTIVITY route and the rest remain FRAGMENT routes. The Route import is no longer used and should be removed. The loop in the start-up method needs to unpack each pair and cast the path to a String and the class to a Class<?>.

A test should run the plugin start-up and confirm it completes without throwing. It should then check that each of the eight paths resolves through the router to the expected class, with the right RouteType and a group equal to the path's first segment. It should also confirm that the API lists registered after the loop are actually added, since the old failure stopped those from running.